Several cart-screen behaviours in the shopping list are wrong, and the tests do not cover them. After a list is deleted, the spinner shows another list, but that list is not selected or loaded, so new items have nowhere sensible to go. Copying items to another list changes the rows still on screen. After check-all, reopening the move/copy dialog shows no items. In one list type the move button stays visible when it should be hidden. Delete-all leaves the cart totals stale. Each case should behave correctly and be covered by a test.

The current code has one cause per symptom. When a list is deleted and the spinner keeps its position, the spinner reports no new selection, so `onItemSelected` never runs. The list it now shows is not marked selected and its items are not loaded. Check-all passes the dialog's own `listCopyOrMoveProduct` into `setSelectedArrayList`, so it shares one instance. Because `setArrayList` clears the selection, clearing it probably empties the list the dialog displays. The copy path sets `setIncart(false)` on the same `ShoppingItem` objects the screen rows hold, so the copies and the shown rows are one object. `deleteAll` calls only `setListCount`, which leaves cart totals stale.

For the source fixes, I plan to call the spinner's existing listener directly, with the position clamped to the last index, so the deleted-list path follows the same route as a normal selection. Duplicating that selection logic is the alternative I want to avoid. Check-all will get its own copy of the list. A copy will build a new `ShoppingItem` through `copy` before any field is changed. `deleteAll` will refresh the cart count when `listType != 3`. In the list-type-3 branch of the count refresh, `moveItemToList` will be hidden.

The tests need to pin each fix down. The deletion test already checks the spinner count and the stored names. I will add checks that "Weekend" is the selected list of type 1, that the screen shows nothing, and that adding Milk then shows "[Dairy]Milk;". The new copy test does the following:
- add Milk and Bread, create "Party", switch back to "Shopping List"
- check all, copy into Party
- assert Party holds "Bread;Milk;"
- tick a row on the original screen and assert exactly one stored item in list 1 is in the cart, so the original was not reset by the copy
- switch to Party and check that both items are shown unchecked in their categories
- reopen the dialog and assert `txtNoData` is gone and the recycler still has two children

The existing list-type-3 test gets an assertion that the move button is `GONE`. In the summary test I will click `txtDeleteAll` after checking Milk and expect "Cart total 0.0List total 15.0Item in cart 0Item in list 1".

One edge case is that the clamped position matters when the deleted list was the last entry. The dialog's target row index in the copy test assumes a particular order, and that ordering probably deserves a look if the tests turn flaky.